When the photo editor opens its camera for a photo and camera permission is already granted, nothing checks that the screen asks for any further permission. A still-photo screen should need only the camera, and should not ask users for the microphone or anything else. The photo editor tests should hold that.

The camera test in PhotoEditorTest already checks the permitted state. The camera_view and f_camera_utils views are VISIBLE, and ll_no_permission is GONE. It does not check whether the activity went on to request another permission once the camera was allowed. A photo-only screen that asks for audio, as a video-capable camera setup probably would, is an extra prompt users do not expect, and the visibility checks would not catch it.

Robolectric's activity shadow records the last permission the activity requested. So the simplest check is that shadowOf(camera).getLastRequestedPermission() is null right after those visibility assertions, before the test goes on to the cached shot. Asserting against a specific microphone permission string would miss any other unexpected request. Null covers them all. That means importing assertNull. Whether the camera setup itself needs a change to avoid requesting audio still needs a look at the camera fragment.